An operator who has not reached the Legend rank can turn flight on with /fly, but running /fly again does not reliably turn it back off and return them to ordinary walking. /fly should toggle for such operators just as it does for ranked players.

I have not yet traced why /fly fails to switch off for a plain operator. My guess is that the command decides between on and off from the rank's flight privilege, or from some stored per-rank state, and not from the player's actual capabilities. An op below Legend may get into the command through operator permission, but the "already flying" branch probably never matches for them, so a second call either enables again or does nothing. The sturdier fix is probably to base the toggle on the player's current allowFlying capability (field_71075_bZ.field_75101_c), which holds whatever the first call set. That avoids adding a separate bypass path just for ops.

When the command turns flight off it should probably also clear the flying flag and push the capability update to the client. Otherwise the player hangs in the air. Creative and spectator players probably should not lose flight through this path. A test should join an operator, run /fly twice, and check the "Полёт включён" and then "Полёт выключен" messages. It should also check that allowFlying goes true and then back to false.